The main-screen tests each build their own signed-in user by hand: they call the server through the app's Api, parse the reply with Gson and save it as the current user. They also drive the main looper and the password and confirm dialogs themselves. The profile tests already have helpers for these steps, but only profile tests can reach them. That gives two copies of one setup that can drift apart. Every test in the suite should share one way to sign in, idle the looper and answer a dialog. The check on an added stream should also confirm the name it was saved under.

Right now signedInWithCatalogue in MainActivityTest builds a User by calling Api.getUser with an "ana…@mail.example" address, parsing the stream with Gson, and passing it to ProfileFragment.saveUser. MainActivityStartTest repeats this with its own address and arguments. The profile test base has signUp, signIn, idle, started and answer for the same jobs. The cause of the duplication is only where those helpers live: they sit in the profile package's base class, so tests that extend AppTestBase directly can't use them.

I'll move signUp, signIn, idle, answer and started up into AppTestBase and delete them from ProfileTestBase. Then both subclasses keep working, and the main-activity tests can drop their Gson, InputStreamReader, Api and ProfileFragment imports. Copying the helpers into MainActivityTest is the other option the code suggests, but that keeps two versions in step by hand, which is the very problem. The e-mail in signUp stays unique through System.nanoTime. One small change is that signIn builds the address from the name and ends it in "@mail.example". That should not matter to any test, but profile tests that rely on the address format still need a look. In AppTestBase, answer takes the latest dialog from ShadowAlertDialog. If the text isn't null it types into the dialog's EditText, then it presses the positive button and idles the looper. Passing null handles the delete confirmation, which has no input. The adult-password loop keeps its title assertion and then calls answer with each attempt. The extra idle inside answer is harmless because loaded idles and then waits anyway. The private loaded helper in MainActivityTest switches to the shared idle.

The custom-stream test checks getChannels(app(), "streams", "Mine").channels.size() == 1. I'm not sure the third argument filters by name the way that check assumes, so a size of one may not prove the name was stored. I'll query the streams category with an empty string and assert that the first channel's name is "Mine". That pins down what the dialog saved. The test also still waits until exactly one row is shown.

The behaviour the tests must keep pinning down stays as it is. Only "1234" opens the adult category. Deleting a custom channel empties the list and leaves getChannelById returning an empty id. The start test still signs in before the splash. After the move, I need to confirm that every profile test still compiles against the inherited helpers.